Several local names in the VPN service class are unclear or inconsistent with the rest of the code. The broadcast receiver calls its service reference `v2RayVpnService`, `onBind` uses `paramIntent` and `str`, `setup` has a snake_case `prepare_intent`, and the allowed-apps loop iterates over a bare `arr`. These make the binding, broadcast and app-filter logic harder to read and review. The goal is descriptive, idiomatic Java names for these locals and parameters, with no change in behaviour: the same broadcasts stop the service, the same binders are returned, and the same apps are allowed.

The class already documents its tricky behaviour well. Comments explain that one broadcast can trigger `stopV2ray` twice, that `onBind` returns the platform binder for the VpnService action, the AIDL stub for the SERVICE action, and null otherwise, and that the allowed-application loop stops at the first uninstalled package. The identifiers around those comments do much less. `ReceiveMessageHandler` holds a `SoftReference<LWVpnService>` but names it `v2RayVpnService`, which ties the name to one engine instead of the class it holds. `onBind` takes `paramIntent` and keeps its action in `str`. `setup` uses `prepare_intent`, which breaks Java camelCase. The split of `preferAccelApp` goes into `arr`.

My plan is a pure rename inside each scope. In the receiver, the constructor parameter and the local from `mReference.get()` both become `service`, including both null-guarded `stopV2ray` calls: the one under `case 4` of the key switch and the one for the stop action. `onBind` gets `intent` and `action`. `prepare_intent` becomes `prepareIntent`. `arr` becomes `packages`, since each entry is a package name passed to `builder.addAllowedApplication`.

I am deliberately not touching the control flow, even where the comments point at quirks. The double `stopV2ray` from one broadcast, the loop that stops adding names after the first exception, and the cast of `this.binder` to `IBinder` all stay as they are. Mixing behaviour changes into a rename would make the review harder and could change observable stop and bind behaviour. Those quirks can be handled separately if anyone wants them changed. I am also keeping the index-based loop instead of switching to a for-each, so the change stays purely about naming.

Collisions are the main risk. `service` as a local inside a nested receiver class could shadow a field or outer member with the same name, so I still need to check the enclosing class for anything called `service`. Inside `ReceiveMessageHandler` the only other state I can see is `mReference`. `intent` in `onBind` takes the same role `paramIntent` had, and `action` does not clash in that method. Every reference to each old name has to be updated in its scope; missing one would fail to compile, so the compiler will catch any slip. Since these are locals and parameters, nothing outside their own scope refers to them.

No new test is really needed, but the existing behaviour is worth pinning down if tests exist. A broadcast with key 4 or with the stop action should still call `stopV2ray` when the reference is live and do nothing when it has been cleared. `onBind` should still return the super binder, the AIDL stub, or null depending on the action. A `preferAccelApp` value with an empty entry between commas should still skip that entry and add the others.